DetailLocationContainer and the detail screens still call outdated names: the path screen is opened through a numbered starter, and deeplink taps report through an old selection call. These call sites have to match the renamed entry points so the route panel builds and keeps reporting opened deeplinks.

Right now, a click on the location area opens the path screen through PathActivity.start19, but only when destination is non-null. It passes the destination's latitude and longitude plus startName and endName. Each deeplink row calls open on its link with getContext(), an empty string and listener, and then reports the tap through displayMode.select. The numbered starter is being renamed to start elsewhere, and KTVDetailActivity and RestaurantDetailActivity call PathActivity.start too. The callback the detail activities now supply is a DisplayMode whose method is onDeeplink; that is where RestaurantDetailActivity and TheaterDetailActivity add the link to their recordItem and merge the record. So the container has to call displayMode.onDeeplink for both the first row and secondLink.

I keep the logic as it is and change only the names. The null-destination guard stays, and so does the order: open first, then report. Nothing remains to keep the old names alive, so any call sites not yet migrated still need a look. A test should check that a tap on a deeplink row opens the link and fires onDeeplink once with that exact item. It should also check that a location click with a null destination does nothing.